On Android 8 and later, starting playback in the foreground can crash the notification service. The foreground notification is posted without a channel, and before the "id_product" channel is created. The service also crashes when the system restarts it after killing it, because the restart brings no intent. The foreground notification should appear reliably on a real channel, and a restart should be harmless. The badge icon setting should also take a proper badge type rather than an image resource, so launchers show the badge as intended.

Today showNotification builds the foreground notification with new Notification.Builder(this), which gives it no channel. It then calls startForeground(101, notification) straight away. Only after that, inside the SDK_INT >= O check, does it create the channel and post the second notification, id 1 on "id_product". On O and later, a foreground notification with no valid channel is probably rejected, so the service dies at the first play. The fix is to build notification 101 with the channel id "id_product" and to call startForeground after the O block, once the channel exists. I could give 101 its own channel, but the channel this code creates already works, so I reuse it. onStartCommand is marked @RequiresApi(O), so the two-argument Builder constructor should be fine there. Whether anything else calls showNotification on older devices still needs a look.

onStartCommand calls intent.getAction() in every branch. When the system restarts a killed sticky service, the intent is null and this throws. I return early with START_STICKY when the intent is null, so a restart does nothing. The action still has to be non-null, and I note that in the comment. setBadgeIconType currently receives R.drawable.ic_action_name, which is a drawable id and not one of the badge constants. I pass NotificationCompat.BADGE_ICON_SMALL instead. The play/pause receiver changes alongside this so that a null action has no effect and exceptions are printed rather than silently swallowed.

A test should start the service with the startforeground action on an O-level Robolectric SDK. It should assert that notification 101 is in the foreground with channel "id_product" and that the channel exists. It should also show that onStartCommand(null, …) returns START_STICKY without throwing.